Throughout the activities, every read of the shared user data and helper utilities is written as `((BaseActivity) baseActivity).dataUtils...` or `((BaseActivity) baseActivity).commonUtils...`. The cast adds nothing, hides what the code is actually building, and makes long lines such as URL and token construction hard to read and review. I want these accesses written directly against `baseActivity`, across this activity and its siblings. The URLs, tokens, emails and toasts they produce must stay exactly as they are now. This is a readability cleanup with no change in behaviour.

In this activity the test, result, subjective and startEvaluation URLs are built by concatenating BASE_URL, path fragments, the college id and the user token. The download link for PDFActivity is built the same way. Every one of those reads goes through `((BaseActivity) baseActivity).dataUtils`. The same cast pattern appears in EditEmailActivity, EditTestActivityNew, AnswdUnanswdActivity and several others, around token, name and email lookups.

The cast only makes sense if `baseActivity` is declared as something wider than `BaseActivity`. I'm going to rely on the field being typed as `BaseActivity` itself, probably in the base class. In that case the cast is a no-op and I can drop it without changing what is called. If the field turns out to be declared more loosely, the right fix is to tighten that declaration once rather than keep casting at every use site. I need to look at the declaration before touching the call sites. I also considered caching `baseActivity.dataUtils` in a local, or adding small getters on the base class. That would be a bigger stylistic change spread over many files, and the goal here is only to remove noise.

The edge cases are about behaviour staying identical. The string pieces and their order must not move. For example, testResult, TestId, id and Token still produce the same query for the result page, and `&device=1` is still added later, before loading. The empty-id branches stay empty. In EditTestActivityNew the `.trim()` on the token has to be kept. Because this is purely syntactic, a missed or mangled call shows up as a compile error rather than a runtime one. Files not covered here may carry the same cast and should get the same treatment.

A test should pin the URLs built for each `testOrresult` value and for the download status, given a known college id and token. It should check that they match the values produced today. A build of the whole module confirms that no cast was needed for type reasons.